The lottery screen's award pictures and scrolling winners list misbehave. When two awards share the same picture URL, the "all pictures loaded" step never happens, so the board never draws. When a picture is still loading, the board can be drawn early with default images. Each time the winners list is refreshed, another auto-scroll timer is started on top of the old one, so the list scrolls erratically. And a lottery response without data, info or an award list can crash the nine-cell check. All four should simply work.

Right now, putProductBitmapAndNotifyOnFinish stores each bitmap in products under its picUrl and fires onUrlBitmapLoadFinish when the map size equals mLotteryInfoTO.getAwardTos().size(). Because the map is keyed by URL, two awards that point at the same picture end up as one entry. The size then stays below the award count forever and the finish callback never runs. fillEmptyProductInfo already solves this for empty URLs by giving them TEMP_PIC_<id> keys. Real URLs that happen to repeat are not covered.

I could give real URLs unique keys too, but that would mean downloading the same image twice and changing how setBitmaps looks things up. It is simpler to compare against the number of distinct picUrls among the awards. I build that set from getAwardTos() on each put. The list is small, so recomputing it is cheap, and the set always matches the current award data. The placeholder keys stay unique, so each empty award is still counted on its own. The doc comments on fillEmptyProductInfo and on the put method need updating, because they currently say the count compares against the number of awards.

The second problem is in the ImageListener. onResponse is treated as a failure whenever the bitmap is null. But the loader calls onResponse once synchronously with isImmediate true and no bitmap while the request is still in flight. That call puts the default bitmap into products straight away. The count can then complete and onUrlBitmapLoadFinish fires before the real image arrives. I'll return early when isImmediate is true and there is no bitmap. An immediate response with a bitmap, such as a cache hit, still goes through the normal path. A later null response still falls back to mDefaultProductBitmap, so the count can still finish.

For the auto-scroll list, the method that creates the Timer just overwrites autoScrollTimer. Only the last timer is cancelled in onDestroy, so earlier timers keep posting scroll work. If a timer already exists, I cancel it before creating a new one. I do this ahead of the record.size() > 1 check, so a refresh down to one record also stops the old scrolling. isNineRule only guards against a null response before it reads getData().getInfo().getAwardTos(). I'll extend that guard to return false when data, info or the award list is null.

Tests should cover four cases. Awards with a repeated picUrl fire onUrlBitmapLoadFinish exactly once after all distinct images resolve. An immediate empty response neither adds to products nor triggers completion. Refreshing the records twice leaves only one active timer. isNineRule returns false for responses missing data, info or awards.